Comment lists that mix real comments with label rows, such as a "Latest" header, misbehave when list rows are recycled. A row for a short comment that reuses a view from an expanded long comment can keep a leftover animation on its full-text arrow. A freshly built view for an expanded comment should show the arrow already turned. Worse, tapping a label row that reuses a comment's view can still open the popup menu meant for that old comment. Every row should show only its own state and respond only as itself, however the view was reused.

CommentFloorAdapter's getView reuses convertView for every row, including rows whose comment is only a label. The existing test already covers part of recycling: a short comment on a recycled view hides ll_full_text, and a long comment on a recycled view gets its max lines set back to 5 and its "full text" label back. What it does not cover is the arrow in iv_full_text and the tap handling. A comment with id 0 and text "Latest" acts as a label row, so I add one to the test list as the fourth entry and look at what it inherits from a comment's view.

The arrow problem probably comes from expanding by starting a rotate animation on iv_full_text and relying on the animation's end state. When the view is reused, that animation object is still attached, so a collapsed comment can show or replay it. And because the turned look only exists while the animation holds, a newly built view for the expanded comment at position 0 shows the arrow unturned. I would rather bind the arrow directly from the row's expanded state: clear any animation, then set the rotation to 180 when expanded and 0 when not. An animation can still play on the tap itself, but getView must not depend on it.

The tap problem is the larger one. Comment rows get a touch or click handler that opens a popup menu for that comment. When a label row binds into a recycled comment view, that handler is never removed, so it still points at the previous comment. The fix is for getView to always set or clear these listeners for every row: label rows get none, or a handler that does nothing. Tying the menu to whatever the row holds when the tap happens, and not to what it held when bound, would also work, but clearing listeners on label rows is clearer and matches how ll_full_text is already hidden per row. Other per-comment state on a reused view, such as tags or the floor view, probably needs the same check.

Edge cases: the label row must not throw when bound into a full comment layout, and the menu path probably depends on config and on a content id, so the test has to set up conditions where a real comment tap would open the menu. I set the AppData config with is_open_sys_comment false and call setContentId(1001), then clean AppData afterwards so other tests are not affected.

The test should check that the recycled view's iv_full_text has no animation, that a fresh view for position 0 shows a rotation of 180, and that a down and up touch sent to the label row built on the recycled view leaves the application with no latest popup window.